Signing out from the account menu ends the session and clears the favourites cache and the plan, but the signed-in user's downloads are left behind. Downloaded videos should belong to the person who downloaded them. After sign-out, each of that user's downloads should be removed through the download service, and the downloaded-videos list should be empty for whoever uses the app next. This protects the previous user's content and keeps the downloads screen consistent with who is signed in. The sign-out test in the account menu should cover this too.

The sign-out test in AccountMenuTest signs in, adds a favourite team, opens MyAccountActivity and taps sign-out. It then checks that LoginHelper has no session, that pending entries are empty and that the access token is blank. It says nothing about downloads. Download rows carry a userId taken from AppPreferences.loginUserSequentialId. However, UserSettingsSync writes loginUserId at sign-in and clears it at sign-out, but never touches loginUserSequentialId. So the id that downloads are filtered by is probably never set or cleared with the session. I want UserSettingsSync to save the profile's userId into loginUserSequentialId as well and reset it to 0 on clear. The class comment should then say that downloads are kept per that id. The sign-out path probably also has to ask the download service to remove each of the user's downloads. I still need to look at how that is wired.

To seed a download I need the store helper, which today is private to DownloadedScreenTest. Rather than copy it, I'll move it into the shared Downloads test object. It will read the application from RuntimeEnvironment so it stores the row under the current user's id. DownloadedScreenTest then calls Downloads.store and drops its own copy and the now-unused NbaApplication import.

The test should pin two outcomes. First, I drain every started service from the application shadow. Among them there must be a DownloadService.ACTION_REMOVE_DOWNLOAD intent whose KEY_CONTENT_ID is the seeded download id. Second, a DownloadedActivity opened on the "VIDEO" screen afterwards must show an empty paged list, so the next user sees nothing. The download must be stored after sign-in, so it belongs to the signed-in user. The test ends with Downloads.release, because media3's process-wide download manager would otherwise stay registered to this test's application.